Many call sites store the "empty remembered slot" sentinel in a local variable typed with some specific class, such as ComposeToken, LayoutSlots or EmptyMarker. Those types vary from file to file and do not match what the sentinel really is. The locals should carry a type that is always accurate, so the code reads consistently and stays valid if the sentinel's concrete type changes.

In this renderer, two remember blocks, one building a NoticeBlock and one building a ThreadPicksBlock, read RememberDefaults.EMPTY into a local typed ComposeToken. They then compare composer.rememberedValue() against it by reference. Across the project the same pattern appears with unrelated declared types: LayoutSlots, EmptyMarker, NodeSlots, ComposeRuntime. The type names are unclear and inconsistent. The only thing the code does with the local is a reference comparison against an Object, so any narrower type adds nothing. It also ties each call site to whatever the sentinel happens to be.

I could try to settle on one "correct" sentinel type everywhere. But widening every local to Object is simpler and cannot be wrong, and behaviour stays identical because == on references does not care about the static type. The same edit has to go into every file that declares such a local. A test only needs to confirm that the first composition still creates the block, and that recomposition reuses it unless the inputs change.